In the custom broadcast list, the user can drag a row by its handle to reorder it. After dragging a row to a new place and tapping it, the tap acts on the wrong item. It reports the position the row was first bound at, not the place it sits in now. So the user opens or changes a different broadcast from the one they tapped. A tapped row should always act on its own item, wherever it has been dragged. Row 0 should still never report a click.

The click listener in CustomBroadcastAdapter is set up when a row is bound. It uses the `position` value from that bind: it checks `position==0` to skip the first row, then passes `position` to `mOnClickItemListener.onClickItem`. When the drag callback moves a row, the adapter probably only signals a move. The holder is not rebound, so its listener keeps the old number. A row dragged from 2 to 1 still reports 2. The caller looks that index up in the now-reordered list and acts on a different item.

I could rebind on every move with notifyDataSetChanged or notifyItemRangeChanged. That would undo the smooth move animation the drag depends on, and it treats the symptom in every place that moves rows. The simpler fix is to read `holder.getAdapterPosition()` when the click happens and use that value for both the row-0 check and the callback. The check becomes `clickPosition<=0`, which also covers NO_POSITION (-1). That value comes back while a layout change is pending, and a click then should simply be ignored. Row 0 keeps its current behaviour. The FastClickUtil guard stays as it is. Other listeners in the adapter that capture the bind-time position probably have the same flaw and still need a look.

The test should drive the real drag path, not call notifyItemMoved directly. I will build a RecyclerView with a LinearLayoutManager on a Robolectric activity, fill it from `ForecastHelper.loadBroadcasts()`, and set a listener that records `items.get(position).getName()`. Then I take the holder at position 2 and note its item's name. I call `onMove` on the adapter's ItemDragCallback to put it on row 1, let the looper idle, and tap the same itemView. The recorded list must hold exactly that one name.